On the need-pay unit list screen, the department filter spinner (spOrg) is only filled from the cached department list at the moment it is built. If the department request has not returned by then, the spinner stays empty and the user cannot filter by department until they leave and come back. The spinner should fill in once the department list arrives, and choosing a department should refresh the list the same way it does now.

Right now, when the screen sets up its spinners, it builds the spOrg names from Constants.DEPTLIST_FOUR_FREE only if that static list is non-null. The department fetch runs on its own. Its response handler stores deptlist into Constants.DEPTLIST_FOUR_FREE when non-null and does nothing else but print a separator line. So when the fetch is slower than the spinner setup, spOrg never gets an adapter. The comment above the setup says as much. The list gets cached for later visits, which is probably why this only shows up on first entry.

I'll pull the adapter building into a small helper. It reads names from Constants.DEPTLIST_FOUR_FREE via getDep_name, sets a simple_spinner_item adapter with the dropdown resource, and attaches an OnItemSelectedListener that calls toFreshPage(). I'll call it from the response handler right after the static list is assigned, inside the non-null check, so the helper never iterates a null list. I'm not swapping the spinner setup for a wait on the request, because that would hold up the other spinners. I also leave the existing in-place fill alone and only update the comment. Two points need a look. First, the response callback probably runs on the main thread, but I should confirm, since setAdapter must run on the UI thread. Second, setting a new adapter likely fires onItemSelected for position 0, which triggers an extra toFreshPage(). That matches what the initial fill probably does, but it's worth checking. A test should make the department response arrive after setup and assert that spOrg has an adapter with the department names, and that selecting one refreshes the list.